The dilate image filter does not dilate. When a script applies it through kony.filter with an inputRadius of 1 or 2, the output image comes out sharpened, so channel values can go down as well as up. Dilation should set each pixel's channels to the largest value found in the neighbourhood around it. The result should then never darken any channel and should visibly spread bright areas. Scripts that rely on this filter currently get the wrong image.

In ImageFilter, the branch that handles this filter checks that inputRadius is 1 or 2. If it is not, it throws LuaError 101 with the message that the valid values are 1 or 2. If it is, it returns BitmapEffects.sharpen(bitmap, i). That is the cause: the filter probably identified by 1003 is routed to the sharpen effect. BitmapEffects has no morphological operation to call instead, so I need to add one and point this branch at it. The radius check and its error stay as they are.

I can't build dilation on the existing convolve path the way blur and sharpen are built. A convolution is a weighted sum, and a maximum over a window cannot be written as one. So I'll add a plain pixel-array routine. It reads the pixels with getPixels and, for every pixel and each of the four 8-bit channels including alpha, takes the maximum over the square of the given radius. The window is clamped to the image bounds, so edge pixels only look at neighbours that exist. Channels are extracted with an unsigned shift. The result goes into a new bitmap with the original's config. I'll write the core as a morphology helper with a largest/smallest flag and expose dilate on top of it. With a radius of at most 2, the nested loops are cheap enough.

The test should take a snapshot of a real image widget, apply filter 1003 with radius 1, and compare every channel of every pixel. No channel may be lower than before, and at least one must be higher. Sharpening fails that check because it lowers some channels.